When the result screen copies a logo asset into a local file, the input and output streams are closed only if the copy finishes without error. If reading or writing fails partway, the file handles leak. Both streams should be released on every path, including failures.

In QueryResultActivity, the logo copy opens an InputStream with getAssets().open(fileName) and a FileOutputStream on logoFile. It loops over a 1024-byte buffer until read returns -1, then calls in.close() and out.close(). An IOException from the open of the output file, from read, or from write jumps straight to the outer catch and skips both close calls. The asset stream, and sometimes the file stream, stay open until finalization. The early return when logoFile already exists and is non-empty opens nothing, so it is not affected.

I'll move both streams into a try-with-resources header so they are closed in reverse order whether the loop ends normally or throws. I'm choosing this over a finally block with null checks and nested closes because it is shorter and keeps close-time exceptions attached as suppressed. The existing catch (IOException e) still handles the error, and the copy loop stays the same. One edge case stays as it is: a partial logoFile can be left behind, and its non-zero length would make the early return skip it next time. A test should force write to fail and confirm that both streams get closed.